Under Robolectric tests, the app's Application never sets up Firebase or the Facebook SDK, because the library init providers that do this on a device do not run there. Anything that reaches FirebaseApp.getInstance() or Facebook APIs then fails. The app should initialize both itself on startup.

Today BaseApplication.onCreate calls super.onCreate and then FirebaseAnalytics.getInstance(this), and relies on the libraries' content-provider initializers having already set up FirebaseApp and the Facebook SDK. In a Robolectric environment those providers probably do not run. The new account test host calls FirebaseApp.getInstance() to reach Firebase's shared preferences and seed a messaging token, and that call needs a default FirebaseApp. Facebook login paths probably also expect sdkInitialize to have run.

I could initialize only in the test host, but production code that runs in the Application would still touch uninitialized SDKs before any test code. So I call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) at the top of onCreate, before analytics. Their settings come from the google-services string resources and the manifest meta-data. On a device the providers have already run, so these calls should be harmless, though I still need to check that repeating them does no harm. The test should pin down that FirebaseApp.getInstance() works once the application is created.